The RecyclerView view holders in the adapters still cast every findViewById result by hand, for example to TextView, ImageButton or CardView. These casts are redundant now and trigger lint warnings. Remove that noise across the adapters without changing what any view holder binds.

In Team1ChipViewHolder the constructor looks up nameJugador, btnCerrar and cardChip, and casts each lookup explicitly to TextView, ImageButton and CardView. The other chip and match adapters use the same pattern. I take it the project now compiles against an SDK where findViewById is generic and infers its return type from the field it is assigned to. If so, the casts only add clutter and redundant-cast warnings. I should still confirm the compile SDK to be sure the inference holds.

The fix is to drop the cast and keep the same ids and fields. Going to view binding or a binding library would be a larger change that the code doesn't call for. Type safety stays the same: a wrong view type in the layout still fails at runtime with a ClassCastException, just at the assignment instead of the explicit cast. The same edit has to go into Team2ChipAdapter, ChipAdapter, NumberChipAdapter and the match adapters. A build and the existing UI checks should confirm that each holder still binds its views.